In MapEntryView, the constructor, hashCode and setValue use placeholder names such as i, obj, obj2 and hashCode. A reader has to trace each one to learn what it holds. The parameters and locals should carry names that say what they are: the entry index, the key and value hashes, the new value and the old value. Behaviour must stay exactly the same. This matters because the class is small and central, and unclear names make the hashing and mutation logic harder to check.

The constructor takes the entry position as i and stores it in this.index. In hashCode, the local called hashCode is really the key's hash, and i holds the value's hash, defaulting to 0 when the value is null. The method returns their XOR, which is the usual Map.Entry contract. In setValue, obj is the incoming value and obj2 is whatever sat at values[index] before. I plan to rename these to index, keyHash, valueHash, value and previous. The constructor then assigns this.index = index, which also matches the field name. In setValue, the local index shadows the field on purpose, caching this.index once before the read and the write.

Renaming is all I need. Restructuring hashCode into a ternary is tempting, but it would blur a pure readability change. The null checks stay as they are, and so do the "map" parameter-name string, checkForComodification, checkIsMutable$kotlin_stdlib and mutableValues. Other classes probably get the same treatment separately. Tests should pin down three things: hashCode equals keyHash XOR valueHash, including null key or value; setValue returns the previous value and stores the new one; and the index is kept.